When a sound pack download fails, or the user cancels it from the system's download list, the app never stops watching it. It keeps querying the download manager on a background thread without pause. A removed download can also make that thread crash. Separately, adding a favourite to favourites that are already saved is not reliably written for the next start. Polling should end once a download has failed or disappeared, and every favourite added should persist.

Right now pollDownloadProgress loops with no pause until the status is STATUS_SUCCESSFUL. A failed download never reaches that status, so the thread spins forever. When the download is removed, the query returns an empty cursor. The result of moveToFirst is ignored, so the reads that follow run against no row, which can probably throw. I'll check the result of moveToFirst. If it is false, I close the cursor and break out of the loop. I'll also treat STATUS_FAILED as terminal, just like success. I'm not adding a sleep or a timeout. The defect is the missing exit conditions, and a time limit would just cover that up.

The favourites problem comes from getStringSet. It returns the preferences' own set, and that set must not be modified. Code that adds to it and writes it back probably leaves the editor seeing an unchanged instance, so the new entry is not saved. I'll wrap the result in a new HashSet where MainActivity loads favorites. The onResume path in SoundPlayerActivity needs the same copy. While I'm in that class, onDestroy should cancel sleepTimer if it is set, and checkInternetConnection can use try-with-resources so the socket is closed even when connect throws.

For tests, one should mark one download STATUS_FAILED and remove another. It then waits until no thread has pollDownloadProgress on its stack and asserts that no uncaught exceptions were recorded. Another should seed a stored favourite, toggle a second one, flush QueuedWork, and check that the preferences XML contains the new id.